The callback type passed to `show()` on our interstitial and rewarded helpers is still named `AdListener2`. The name says nothing about its purpose, and it reads like a leftover second copy of some other listener. Every screen that shows a fullscreen ad uses it. The type should carry a name that says it listens to fullscreen ads, and ad behaviour should stay exactly the same.

In this activity, three call sites pass an anonymous `AdListener2` to `show()`. One is on `rewardAd` inside `onWatch` and overrides `onAdDismissed`, calling super. Two are on `interstitialAd`, on the "quitshoppingmall" and "entercollection" paths, and override `onAdHidden`. The only problem is the name: the "2" suffix is unclear, and the type is really the shared callback for interstitial and rewarded ads. I'm renaming it to `FullscreenAdListener` in the `ads` package. I'm not adding a new type next to the old one, because that would leave two names for one concept.

This is a pure rename, so the overridden method names and bodies must stay as they are. Callers override `onAdHidden` and `onAdDismissed`, so those signatures must carry over intact, or the `@Override` annotations will stop compiling. The class file itself has to be renamed, and every importer must be updated too: ShareActivity, EditActivity, BaseActivity, SettingActivity, HomeThemeActivity, FavCategoryActivity, and MainFragment, which uses the fully qualified `ads.AdListener2`. Probably the `show()` signatures in the helpers as well. I'll grep for any remaining reference. A clean compile is the main check. A quick manual run of one interstitial and one rewarded flow should confirm that the callbacks still fire.